The activity list and order list screens still bind their tab bar as `EnhanceTabLayout`. Both screens should use `CustomTabLayout` so they behave consistently. A leftover binding to the old type would fail when the screen opens.

Right now `ActivityListActivity_ViewBinding` looks up `R.id.tab_view` with `Utils.findRequiredViewAsType` and expects `EnhanceTabLayout.class`, matching the `tabView` field in `ActivityListActivity`. `OderListActivity` and its binding have the same pattern. If I only change the field types, the binding classes will still cast to the old class, and that won't compile. The check also throws when the view is not of the given type. So each activity and its `_ViewBinding` have to change together. The lookup keeps `R.id.tab_view`, the field name and the required-view semantics exactly as they are. Only the class literal and the import change.

Beyond the Java side, the layouts that declare `tab_view` probably need their XML tag switched to `CustomTabLayout`. Without that, the runtime type check fails at bind time. Any calls the activities make on `tabView` still need a look to confirm `CustomTabLayout` supports them. A test should open both screens and check that binding succeeds and the tabs switch the `ViewPager` pages.